On the user bind screen, a bind request is treated as successful no matter what the server returns. A wrong SMS code still opens the main screen and closes the bind screen. It should stay open and show the server's error message, so users can fix the code.

Today the bind callback parses the JSON response and reads "ret". It then starts MainActivity and finishes UserBindActivity without checking that value, and only logs it. So any parseable reply counts as a successful bind, including one that rejects the SMS code. The fix belongs in the callback. Only a ret of 0 should navigate and finish. Any other value should show the reply's "msg" through ToastUtil and leave the activity as it is. Using the server's message, rather than a fixed local string, keeps the UI in step with whatever reason the backend gives. A reply with no "msg" probably falls into the existing JSONException handler, which needs a look.

The existing test already covers missing fields and a wrong captcha. I extend it to enter the code "000000", tap bind, and expect the toast "短信验证码错误". It should also check that no activity was started and that the bind activity is not finishing. The test sets AppConfig.wxOpenId first, probably so the bind request is actually sent.